The configurator loader still carries a private legacy-data check that always answers false, with a comment saying no legacy catalogue data remains in the app. It misleads readers about a reload path that cannot happen. Drop it so the loader only contains code that matters.

The extension isLegacyData on AppImplementation is private to this file and hard-wired to return false. Its comment describes configurations in a 3D-room project reloading as a clean configuration when the current mode shows no room, but also states that no legacy data is kept anywhere, so sessions open as they are. Any branch guarded by it can never run. The AppImplementation import appears to exist only for this helper, so it goes too. Before deleting, I still need to check ConfiguratorLoader for remaining call sites. If a caller tests the helper, I remove that dead branch rather than keep a constant stub. The other option the code suggests, turning it into a real setting, has no purpose because there is no legacy data.

The same cleanup happens in RetryWithDelay. Its private isInteractiveError is dropped, along with the MessageException and UnknownHostException imports, and the file imports isInteractiveError from app.errors instead. Whether that shared version gives the same answer for MessageException and UnknownHostException still needs a look. No new behaviour is expected in the loader, so the check is that the project compiles and that loading a configuration session behaves as it does now.